The delete icons in the trade-point reminder dialog are built through an unclear, unnamed accessor on `Icons.Outlined` instead of a readable icon reference. That is hard to read and fragile to maintain. They should use the named outlined Delete icon and keep their current accessibility descriptions.

In `TradePointReminderDialogSingletons`, both `deleteRuleIconLambda` and `deleteLogIconLambda` get their image by calling an odd function, `outlined.p.a`, on `Icons.Outlined`. Nothing in the file explains what that accessor means. The same `p.a` call appears elsewhere as the delete icon for "移出自选", which is probably why that usage is being switched to `Icons.Outlined.Delete` in the same sweep. So the intended icon is Delete. I plan to import `androidx.compose.material.icons.outlined.Delete` and reference `Icons.Outlined.Delete` directly.

The content descriptions "删除提醒规则" and "删除提醒日志" stay as they are, so screen readers announce the same text. Nothing else in this object changes: Add, Edit and Refresh are already referenced by name.

For a test, a UI check that finds the nodes by those two content descriptions and confirms they render would hold the behaviour in place. Other screens still using opaque accessors need the same treatment, and those probably change alongside this one.